The enquiry tests that search by date (the warning notice enquiry in the job close-out test, and the CP12 certificate enquiry) each repeat the same fragile steps. They reach through the view tree to find the Date button beside Find, click it, and accept the date picker as it opens, which is today. That duplication makes the tests hard to read and means a layout change has to be fixed in several places. The comments also point at an old issue number that no longer helps a reader. I want "pick today in an enquiry" to be one readable step that all these tests share.

Right now both tests select rbDate and then do four statements inline. They take the parent of etCon, cast it to ViewGroup, take child 3 and its child 0, and call performClick. Then they settle, take ShadowDialog.getLatestDialog() as a DatePickerDialog, press its BUTTON_POSITIVE, and settle again. Each test therefore imports DatePickerDialog, DialogInterface, ShadowDialog and, in the certificate test, ViewGroup, only for this one sequence. The index path into the layout is the brittle part, and it is copied word for word.

The tests already go through a Phone test rule that has helpers like pick, type, press and tapRow. So the natural home for this is a pickToday(Activity enquiry) method on Phone. It keeps the same view walk and dialog handling and calls settle() between them, so the behaviour is exactly what the tests did before. I am not trying to find the Date button by text or by id here. That would change what the tests exercise and needs a closer look at the enquiry layout. Moving the code first keeps it a pure refactor. Phone then needs the DatePickerDialog and ShadowDialog imports. DialogInterface and ViewGroup are probably already used there, and that needs checking.

Once both call sites use pickToday, the dialog-related imports in the two tests become unused and can go. In this file, ViewGroup probably stays imported for other uses, which also needs checking. I also drop the "Issue 17" references from the comments, keeping their meaning. The assertions stay the same: "1 records" in tvCount after Find, then tapping the 10235 row. They still pin down that a date search for today finds the freshly made notice or certificate.